The visit header on the select-tab screen shows the literal text "null" whenever the patient name, visit id, doctor name or encounter date is missing, for example "Visit Id:-null". When loading the lab reports fails, the screen silently stays as it was and the user gets no feedback. Missing values should leave their labels unset instead of printing "null", and a failed lab-report load should show a short message. The other lab detail screens should behave the same way.

Right now each header field is guarded by a check of the form `!String.valueOf(x).equals(null)`. `String.valueOf` never returns null, and `equals(null)` is always false, so every guard passes. A null patient name, encounter id, doctor name or encounter date is concatenated into the label as "null". The fix is to test the raw value: `mre.readPatientName() != null`, `mObject.getEncounterId() != null`, and so on. When a value is null, its setter simply does not run and the label keeps whatever the layout gave it. I am not coercing nulls to empty strings, because leaving the label alone is the simpler contract and matches what the sibling lab screens get, where the same broken `"" + x != null` pattern is being corrected too. The specialization check already compares against null directly, so it needs no change.

The lab report callback parses with Gson and calls `getLabReports()` before the null check. A null or malformed result therefore throws, and so can anything else in that block. The catch only prints the stack trace, so the user sees nothing. I am adding a short toast in the catch. It shows `msg` when that is non-null, and otherwise the exception's message, prefixed with "" so a null message does not break `makeText`. The comment about the catch also needs updating so it no longer says the failure is swallowed. The other lab screens get the equivalent toast with their own message variable, for consistency.

A test should pin down two things. First, a null encounter id or doctor name leaves the corresponding TextView without "null" text, while non-null values still render with their "Visit Id:-" or plain formatting. Second, an unparseable lab-report response produces a toast rather than only a log entry.